The profile screen observes view model state through underscore-prefixed names such as `_loading`, `_profile`, `_verificationCode` and `_enachStatusResult`. Underscore-prefixed names usually mean private backing fields, which makes these call sites misleading. Fragments and extension functions should use plain names like `loading` and `profile`, so naming is consistent and readers aren't confused.

Today ProfileFragment reads `kycViewModel._loading`, `_profile`, `_verificationCode` and `_enachStatusResult`. `_loading` and `_verificationCode` are observed through a CallbackObserverAdapter, while `_profile` and `_enachStatusResult` are unwrapped with `getContentIfNotHandled` into ProfileUpdateCallback. Elsewhere the `_commandResult` field in DevicesFragment gets the same plain-name treatment. The `requestVerificationCode` and `loadEnachStatus` extensions on RetailerRemoteViewModel assign `_verificationCode` and `_enachStatusResult` directly, and their comments mention `_loading`. I'm renaming the fields themselves rather than adding read-only aliases next to them. These extensions write the fields from outside the class, so a private backing field with a public getter would probably break them.

The rename has to reach every reference at once. That means the view model declarations, these extension files, their comments, DevicesFragment, and any other observers I still need to search for. Behaviour stays the same: the same callbacks get the same index arguments. A compile check plus confirmation that the profile screen still reacts to loading, profile, verification code and ENACH events is enough.